The game detail screen implements the download-count observer but never receives updates. Its download badge stays stale when downloads start or finish elsewhere, or when the user returns to the screen. It should show the current download count while visible and stop listening when hidden.

GameDetActivity implements DownloadnumObserver, but nothing in it registers with DownloadManager. Its count callback is therefore never called, and whatever it displays for downloads never changes. The fix is to tie the subscription to the visible lifecycle. In onResume I add the activity with addnumObserver and then call getNum so it gets the current value right away instead of waiting for the next change. In onPause I remove it with deletenumObserver. I prefer this to onCreate/onDestroy. The pair stays balanced, the manager does not push updates into a backgrounded activity, and the manager singleton does not keep a reference longer than needed.

One edge case: getNum probably delivers synchronously to registered observers, possibly on a non-UI thread. The callback body still needs a look for thread safety. Repeated resume/pause cycles must not register the activity twice. A test should check that the count refreshes on resume and that no callbacks arrive after pause.